The phone field, along with the CPF, email, password, address and expiry fields, attaches its "enter a value" prompt (e.g. "Insira seu telefone") through a rule named as a length check. It really marks the field as required, so the configs misdescribe themselves. Name it for what it does.

Right now the phone config's invoke calls addLengthRule() and sets its message to "Insira seu telefone". It then adds a text rule "Telefone inválido" backed by CardNumberLengthValidator and installs PhoneErrorHandler. The prompt only makes sense when the field is empty, so this rule is a required-field check, not a length constraint. Calling it a length rule is confusing, especially next to a validator whose name also mentions length. I want the required-field form at every call site, and the doc comment should say "required rule". I prefer one consistent name over keeping addLengthRule as a second entry point, because two names for the same rule would let new configs drift. The EditTextField declaration probably changes along with the callers, so I still need to search for any remaining addLengthRule users.

The rule order, the messages, the text rule and the error handler stay as they are. A test should check that an empty phone field yields "Insira seu telefone". It should also check that non-empty text rejected by CardNumberLengthValidator yields "Telefone inválido". How whitespace-only input is treated still needs a look.